Some local names in the filter service describe the wrong thing. The notification code keeps the result of the icon-style setting in a variable named as if it were a colour, although it only picks an entry from the notification icon array. The alarm scheduling code uses a flag that sounds like "an alarm exists" when it really means "at least one weekday is selected". These names mislead anyone reading or changing the notification or alarm logic. The wanted outcome is names that say what the values mean, with no change in behaviour.

In `updateNotification`, the first thing I do is read `sharedData.getIconStyle()` into a local called `iconColor`. Every later use of it is an index into `ThemeResources.notificationIcons`. It feeds `setSmallIcon` in the main branch and in the API-N branch for `getNotiEditType() == 0`. It also feeds `setImageViewResource` for `R.id.imgFilter` and for `R.id.imgIcon`, except where the flash-on state swaps in `R.drawable.ic_notification_flash`. The colours of the notification come from somewhere else entirely: `R.color.primary_dark_blue` in one branch and `ThemeResources.primaryColorsCopy[sharedData.getThemeStyle()]` in the others. So the name `iconColor` suggests the variable relates to those colour calls when it does not. The comment above the builder repeats the mistake by saying "iconColor and the theme style index ThemeResources arrays directly."

The fix is to call the local `iconStyle`, matching the getter it comes from. I considered other names, such as something with "index" in it. I prefer `iconStyle` because it lines up with `getIconStyle` and sits naturally beside `getThemeStyle`, which is used the same way, as a direct array index. The comment has to change with the name. Its warning stays as it is: an out-of-range value throws, and the catch in `onStartCommand` absorbs it. I'm not touching that, only making the comment name the right variable.

The second name is in the alarm update code. The loop over `dayOfWeek` sets `hasAlarm` to true as soon as it finds a selected day, then breaks. The comment right above already explains the meaning: at least one selected day means a daily repeating alarm carrying the day flags, and none means a single one-time alarm. So the flag doesn't say whether an alarm exists. An alarm gets scheduled either way, and only the kind differs. `anyDaySelected` says exactly what the loop computes, and it makes the `if` read like the comment. The `Log.d` call prints the same value. I'll point it at the renamed variable but keep the message text "AlramUpdateList : " unchanged, so log output stays the same. The spelling of "Alram" in the log text and in the intent action "ACTION.Alram.FilterService" is odd. But the action string is matched elsewhere, probably by `EventReceiver`, so I'm not touching it here.

This is the same clean-up going on in the dialog helpers of the option screens. There, boolean parameters passed to `setOneButtonState` are being renamed to `disableButton`. In one screen the old name, `doubleButton`, said something unrelated to what the value does. I don't need to change anything in this file for those. All the renames are local variables or parameter names, so no caller signature or stored preference key changes.

Edge cases are about making sure nothing moves. Every use of `iconColor` has to become `iconStyle`, including the two `imgIcon` calls split across the flash branch. A missed one won't compile, so the compiler catches any gap. The order of array lookups, the break in the day loop, and the two alarm paths stay exactly as they are.

There's no new behaviour to test, so a test should lock in the existing behaviour. Given an icon style value, the notification's small icon and image views should use `notificationIcons` at that index. In the flash-on case, `imgIcon` should show the flash drawable instead. For alarms, one or more selected days should produce the repeating intent with `alramOneTime` set to false, and an all-false `dayOfWeek` should take the one-time path.